The package selection screen no longer builds against the reworked shared APIs. The dialog builder now needs a non-null context, and the order item model has renamed its fields. The screen must compile again and behave as before: an error dialog when no work order exists, otherwise a pending package item.

Right now OrderPackageSelectionFragment passes the nullable Fragment `context` to MaterialDialogBuilder. It also builds OrderItem with the old named arguments productName, productCode, productType, priceAll and detail. Other parts of the project are being moved toward Kotlin-style APIs. MaterialDialogBuilder is now called with requireContext() elsewhere, which suggests it takes a non-null Context. OrderItem's constructor probably now uses name, code, type, price and menuListDetail. Named arguments that no longer match stop compilation, so I have to rename them at this call site. The values stay the same: product.name, code, type, price and detail still go into the same slots. index, optionId and discount keep their names.

I use requireContext() rather than a null check. The click happens while the view is attached, so a missing context would be a real bug and should fail loudly. I should check that the remaining OrderItem fields really are unchanged. I should also check whether this fragment still needs the setPackageData path, because OrderItemFragment now passes an OrderItemPackageClickAction to add(). A test should confirm two things: a null workOrderItem shows the dialog and creates no packageOrderItem, and a selected product fills name, code, type, price and menuListDetail correctly.